When a gzip output file already exists, it is renamed with a counter such as "log(1).txt". But if the base name merely ends in ")" and has no number inside parentheses, for example "notes(draft).txt" or "a).txt", the task fails instead of picking a free name. It should still produce a unique output name.

In both collision loops of GzipTask, `temp` is the target path up to the extension. Any `temp` that ends with ")" is treated as already carrying a counter. The code parses the text between the last "(" and the last ")" with `Integer.parseInt` and cuts `temp` back to the last "(". For "name(draft)" the parse throws a NumberFormatException. For "name)" with no "(", `lastIndexOf("(")` is -1, so the parse reads "name" and throws before `substring(0, -1)` is reached. The fix is to require the trailing part to be exactly "(" followed by digits and then ")", using `matches(".*\\(\\d+\\)")`. Since `matches` must cover the whole string, "a(1)b" and "a(x)" fall through and probably just get "(1)" appended. "a(1)(2)" still bumps to 3.

I prefer this over wrapping the parse in a try/catch, because the guard then states what a counter actually is. The same `endsWith(")")` pattern appears in BZipTask, TarArchiver, ZipHelper and FileManager, so those get the same check. Tests should cover "x(draft).txt", "x).txt" and "x(2).txt" colliding, and confirm that each yields a new name without throwing.